The seek bar behaves inconsistently in three places. While the user drags, the select listener receives the progress from before the touch moved it, so it always lags one step behind. Padding passed to the public padding setter is treated as raw pixels, not density-scaled like the rest of the view. Text size from setTextSize also ignores density and draws smaller on dense screens. All three should match what is displayed.

In onTouchEvent I currently call invalidate, read getProgress into currentProgress and notify selectListener, and only then return super.onTouchEvent(event). SeekBar updates its progress inside super, so the listener sees the value from before this touch, and on a single tap that means the old one. The fix is to call super first and keep its boolean result, then invalidate, read progress, notify, and return that result. I can't simply call the listener from a progress-changed callback, because the listener fires on every touch event here, and I want to keep that behavior. The padding setter uses raw left and right, while onDraw reads those fields as density-scaled values, as updatePadding does. So I multiply left and right by density before adding half the bitmap width, and cast to int. Top stays unscaled and without thumbOffset, as it is now. setTextSize should multiply by density just as initPaints does.

A test should tap at a new position and check that the listener receives the progress after the move, not before it. It should also check that setTextSize produces the same paint size as the initial setup on a dense display. Callers that already passed pre-scaled pixels will probably need a look.